FirebaseManager's shared instance can be reached two ways from Kotlin: through the `instance` property and through a separate `getInstance()` function that just returns it. Every screen, including sign-in, welcome, admin, bank, card, report and password, uses the function form. That reads like Java in a Kotlin codebase, and the duplicate accessor is one more name to keep in step. The shared instance should be reached only as `FirebaseManager.instance`, with all current callers moved over and their behaviour unchanged, including the nullable access and the null value before the manager is first created.

Right now the FirebaseManager companion object declares `instance` as a nullable `var` marked `@JvmField`, and next to it a `fun getInstance() = instance`. The two go together. Without `@JvmField`, Kotlin would generate a JVM getter called `getInstance()` for the property, and that would clash with the hand-written function of the same signature. So the annotation exists only so the explicit function can exist. Callers then use `FirebaseManager.getInstance()?.…` everywhere, even though `FirebaseManager.instance` is already legal Kotlin and returns the same thing.

The cleanest fix is to drop both the annotation and the function and leave a plain `var instance`. Kotlin callers write `FirebaseManager.instance`, and the compiler still produces a `getInstance()` accessor on the companion for any JVM caller. I could keep the function and only remove the annotation, but that brings back the signature clash. I could keep everything and just switch call sites, but that leaves the dead accessor and the workaround in place. One property with one name is simpler. The creation function documented right below keeps replacing the shared instance on each call, and I am not touching that.

Then every call site has to move. In the sign-in activity that covers storing the GoogleApiClient, reconnecting after resolution, reading the account name for `GoogleAuthUtil.getToken`, `authWithOAuthToken` on `firebaseRef`, building the sign-in intent, `disconnect()` and `clear()` during logout, and setting `me` after login. The welcome activity, `FetchTokenSuccessListener`, `AddBankActivity`, `AdminActivity`, `ChangePasswordActivity`, `CardAddActivity`, `ReportActivity` and `StripeAccountCallback` need the same swap. Each replacement is mechanical: `getInstance()?` becomes `instance?`, and the safe-call chains and elvis fallbacks stay exactly as they are. Other files probably also call `getInstance()`, so I'll search the whole project. Any Java sources that read the field directly as `FirebaseManager.instance` would lose that static field once `@JvmField` is gone and would have to go through the companion accessor, so those still need a look.

On edge cases, nothing changes at runtime. `instance` stays nullable and stays null until the first creation call, so every `?.` remains necessary and silently skips work when no manager exists yet. That covers the GoogleApiClient connect and disconnect in sign-in, and `accountId` staying null in `AddBankActivity`. The welcome screen's token refresh still writes `authToken` asynchronously. The property being a `var` means outside code can still assign it, the same as before. I'm not changing that here, and I won't widen the change into reworking the singleton.

For verification, the main check is that the project compiles with no remaining references to `getInstance()` on FirebaseManager. A build failure is the real signal, since any call site I missed stops compiling. Beyond that, a small test can pin down the contract callers rely on: `FirebaseManager.instance` is null before creation, and after creation it returns the object the creation call produced, with repeated creation replacing it. A quick manual pass through sign-in, welcome routing and logout would confirm that `me`, the auth token and the API client are still set and cleared through the property.